The DNS resolver treats any non-empty UDP datagram as the reply to its query. A stray packet, one from the wrong port, or a stale answer to an earlier query can end the wait early. Only a genuine answer to the current query should count.

Right now, when UdpSocket_n.receive succeeds, the poll returns 1 for any datagram with a positive length. Only a zero-length datagram keeps the state at 1 until the timeout. So a few junk bytes, a packet from some other source port, or a late reply to an earlier query all get treated as the answer. The code that follows then parses whatever is in this.in.bytes. Nothing ties the received packet to the request we sent.

I'm keeping the existing convention: returning 0 means "no reply yet," so the caller keeps waiting until the timeout rather than failing outright. A datagram shorter than the 12-byte DNS header, or whose datagram.port is not 53, is ignored. Otherwise I read the big-endian transaction id from bytes 0 and 1, masking each with 0xFF so sign extension can't corrupt it, and compare it with this.tranId. I assume this.in wraps the same buffer as this.datagram, but that still needs a look. Tests should cover a datagram of length 11, a valid header from a port other than 53, a mismatched id, and a matching id with high-bit bytes.